The walk test and the other game tests pass or fail depending on how fast the machine is. They hold keys for a fixed number of milliseconds and sleep for fixed times, and they assume the game loop has moved the hero or handled a key within that time. On a slow or loaded machine the hero may not have reached the wall row yet. A step may go unread, or a check may run while the map is still fading in. The tests should wait for the game state they need, so that they give the same result on any machine.

Today WalkTest uses its own hold helper: press, sleep a fixed time, release, sleep 150 ms. It then asserts that after 700 ms of DOWN the hero's posY is exactly 368. It holds DOWN for another 300 ms and checks that the hero has not moved. A 150 ms UP hold stands in for one free step. The local waitFor polls for the map name and position, but it does not check whether the map is still animating, so input can arrive while the map fades in. All of this is timing guesswork that only works on a fast machine.

The shared harness is getting a generic waitFor that takes a message, a timeout and a Check lambda. It is also getting a press that holds the key until the loop has read it and painted a frame, and a frames helper. I want to build on those rather than keep private sleeps. For the wall, I press DOWN, wait until posY is at least 368, and let a few frames pass with the key still down. Then I release it and assert the hero sits at exactly 160,368. The frames show that the wall holds the hero while the key stays down. Afterwards a single harness press of UP must move the hero above 368 and leave him with image 3, so hold can go away entirely. My local waitFor becomes a thin call to GameHarness.waitFor, and it also requires that game.animating is false, so the map has faded in before I touch it.

The methods now throw Exception because a Check may reflect into the game. Other tests such as PayWindowTest and StoryTest should move to the same helpers. The test must still pin the stop at the wall row, the unchanged x, and one step up being allowed.